When a new message arrives for a dialog that is not in the loaded list, the app fetches that dialog on its own. That dialog has no other participant picked, so its member is empty. Notifications and the messages list then lack the sender's name. The member should be the participant who is not the signed-in user, however the dialog was obtained.

Right now getMember just returns the transient member field. Only MessagesTabPresenter fills it, when it loads the dialog list. A dialog fetched alone, for example through GET dialogs/{id}/detail for a new message, keeps member null even though users holds both participants. Anything that reads getMember on such a dialog gets null. That probably includes the local push text and the row added to the messages tab.

I will fill member lazily inside getMember. When member is null and users is present, I pick the user whose id differs from ProfileRepository.getProfileDataFromCash().getId(). This keeps every caller working with no extra step, and the presenter's own choice still wins. Filling it in each fetch path instead would be easy to miss. The ids are compared with equals, not ==. If there is no cached profile, the call would fail, so that needs a look. The field comment should say getMember can now pick the member.

A test should check that a message from an unopened chat shows up as a notification "Bea Stone: Lunch?" and is kept as unread.